The user-home model and the skill setting and skill order APIs name their methods with a stray "2" suffix: getUserHomeInfo2, createOrder2, shieldUser2, getUserShield2, cancelShieldUser2, getSkillSettingInfo2, and others. The presenter also has a private getContext2. These names don't match the controller calls they wrap or the log tags in their subscribers, which makes the code confusing to read and search. The methods should carry their plain names, with behaviour unchanged, so the model layer reads consistently with the rest of the code.

Right now UserHomeModelImpl implements UserHomeModel through methods like getUserHomeInfo2 and createOrder2. Each one just forwards to AccountCtrl or SkillCtrl under the unsuffixed name and subscribes a DefaultSubscriber. That subscriber's tag already uses the plain name, for example "UserHomeViewModelImpl getUserHomeInfo()". The suffix carries no meaning. No overload or second variant exists that it would tell apart, so the fix is a pure rename. A deprecated alias is not worth keeping, since these are internal interfaces. The same pattern shows up in SkillSettingApi and SkillOrderApi and their Impl classes.

The rename has to happen in the interface and the implementation together, because the @Override annotations would otherwise fail to compile. Every caller has to change too. UserHomePresenter calls this.model.getUserHomeInfo2, createOrder2, shieldUser2, cancelShieldUser2 and getUserShield2, and those calls need updating. The presenter's private getContext2 also gets its plain name. That creates no clash: it is private, and inside it view.getContext() is called on the UserHomeContract, not on the presenter. Its caller in the create-order callback's onFail has to be updated as well. Callers of the skill setting and skill order APIs elsewhere probably need the same update. I'll let the compiler find them rather than guess. The method bodies, the parameters, the subscriptions.add in getUserHomeInfo and the DefaultSubscriber tags all stay the same.

There is no new behaviour to test. A successful build is the real check, since any missed caller fails to compile. Existing presenter tests that mock UserHomeModel should still pass once their stubbed method names are updated. A quick check that loadUserHome still reaches the model's getUserHomeInfo with homeInfoCallback is enough.